The meeting screen shows only the scenes from the main meeting fragment. The meeting's controls are missing: there is no top bar, no status strip with its indicators, no center buttons and no bottom toolbar. Users can see the video but have no on-screen way to act on the meeting or see its state. The screen should show the meeting controls and status strip over the scenes. Phones and tablets each get their own control layout. The controls should follow the screen's lifecycle and be released when it closes. Other parts of the meeting UI should be able to reach the toolbar and the status strip from the screen.

Today onCreate inflates the conf main activity binding, gives its root a generated id, sets it as the content view and replaces that root with the main meeting fragment under TAG_MAIN_FRAGMENT. The fragment owns the whole root, so nothing else can sit on top of it. The status strip class already exists and binds to a view group. It has now been moved onto the common part base, whose lifecycle is initContainer, onRefresh and onDestroyContainer. Yet nothing in the activity ever creates or binds it, and the same holds for the toolbar parts.

The first thing to fix is layering. I will not hand the root itself to the fragment. Instead I'll add a plain FrameLayout with a generated id, filling the root, and make it the fragment's container. Then I'll inflate zm_conf_meeting_controls into the root and add it after the frame so it draws above the scenes. For that I have to treat the root as a ViewGroup, so I'll cast it. This is probably fine because the layout's root is a container, but it still needs a look. The generated id moves from the root to the new frame. The fragment transaction still runs only when no fragment with the tag exists, so a re-created screen keeps its fragment. On re-creation the fragment manager will re-attach the fragment to the frame's id. A new id is generated on each onCreate, though, so I need to check that restored fragments find their container. That was already a concern when the root carried the generated id.

Next, the parts. The status strip does not change between devices, so I'll hold it as a final field built at construction. The toolbar part varies by device. ContextUtil.isTablet picks TabletMeetingControlContainer on tablets and the phone one, SwitchCameraButtonFragment, otherwise. The field for it is nullable because it is set only in onCreate. Both get initContainer with the inflated controls group, after the fragment transaction is queued. onDestroy calls onDestroyContainer on the toolbar part when it exists, then on the status strip, and only then calls super. The status strip already returns early from its own teardown when it was never initialized, so a destroy without a matching bind does no harm there.

Other parts need to reach these two. The base container already looks them up by checking whether its activity is the meeting screen and then calling getMeetingStatusContainer and getMeetingControlContainer. So I'll add those two public getters here: the status one non-null, the toolbar one nullable. I won't have the parts find each other by view lookups, because the screen is the single owner that creates and destroys them. This change does not yet pass the screen's status changes, configuration changes, insets, touches, keys or activity results on to the parts. That wiring will come in separate work.

A test should start the screen and check a few things. The main fragment sits in the new frame, not in the root. The controls view is the last child of the root. On a phone-sized configuration the toolbar getter returns the phone part, and on a tablet configuration the tablet part. After destroy, both parts report that they are no longer created. Re-creating the screen must not add a second main fragment.